In the last-five-matches list, scrolling makes some rows show a green winner border on the wrong team, or a logo that belongs to another match. Each row should show only its own match's winner highlight and logo, however far the list scrolls.

In onBindViewHolder the adapter sets both team names from the LastFiveHome item. Then, going by the comment, it gives a green border only to the side whose id equals the winner id and loads that side's logo into the single teamLogo view. Nothing resets these views first, and RecyclerView reuses holders. So a recycled row keeps the border background from the earlier binding. A Glide request that is still running for the old position can also land its image in teamLogo after the new item is bound.

I don't want to add else branches inside the winner logic. The simplest fix is to reset everything at the top of the bind. I clear the background on homeTeamName and awayTeamName, cancel any pending Glide load with Glide.with(context).clear(holder.teamLogo), and null the image. The existing conditional code then applies only the current item's state. If neither id matches, the row shows no border and no logo, which is correct. A test should scroll a list of mixed winners and check that each row's border and logo match its own item.